Date columns in the master list windows and in Batch Posting are filled with preformatted "MM/dd/yyyy" strings. The table therefore holds text rather than dates: sorting a date column orders it as text, and code reading cell values gets strings. The cells should keep real dates and still display as MM/dd/yyyy.

Right now BaseMaster fills each row by reflecting over the fields. When a value is a Date it becomes a SimpleDateFormat("MM/dd/yyyy") string, and password columns become "******". MultipleEntry formats getTransactionDate() the same way. The table has setAutoCreateRowSorter(true), but it sorts those strings, so dates across years come out in the wrong order. Anything that reads getValueAt, such as selecting a row or editing a date through the master form, gets text back instead of a Date. Formatting belongs at display time. I'll store the raw value in the model and set a shared DateRenderer as the default renderer for Object.class on both tables. That is one place that formats dates while other types probably render as before, and it avoids repeating SimpleDateFormat in every window. The password masking stays in the model as it is.

Other classes may register renderers too, so that needs a look. MasterTest currently selects a row by comparing String.valueOf of the cell, and it passes "01/01/2026" for the Setting key. It should compare with equals against the real value and pass Date.valueOf(...) instead, with a null check on pick. The tests should confirm that picking and saving by a Date key still works.